The promo item mapper relies on a set of helper classes from a package called `unnamed` (StringUtil, StringMatcher, NumberUtil, CollectionUtil, EmptyList, ErrorCode). What these helpers are is unclear, and the mapper should not depend on them. The same kind of dependency appears in other model and DTO classes as well.

I want the mapper to rely only on the Kotlin standard library for string trimming, blank checks, case-insensitive comparison, float parsing and list helpers. Promo parsing and validation must behave the same as today: aspect ratios, action links, upsell plans, background colours, and type and feature name matching.

Today the mapper turns promo DTOs into domain models and drops any item whose required fields are missing or malformed. For every small string or collection operation it calls into the `unnamed` helpers. StringMatcher.stringEquals compares names case-insensitively, for example in equalsValue, toPromoType and toRequiredFeatureType. StringUtil handles trim, isBlank and split. NumberUtil.toFloatOrNull parses the two halves of a ratio. CollectionUtil.collectionSizeOrDefault sizes the trimmed lists. EmptyList.INSTANCE stands in for a null ratio string. ErrorCode.noWhenBranchMatched sits in the unreachable default branch of the background-type switch. The mapper's logic is fine. The problem is that it depends on a helper layer that is unclear, and the same pattern probably appears in other files I still need to check.

Each of these helpers has a direct counterpart in the Kotlin runtime. StringsKt provides equals with ignoreCase, isBlank, trim on a CharSequence, toFloatOrNull and split. CollectionsKt provides collectionSizeOrDefault and emptyList. NoWhenBranchMatchedException is the real exception for an exhausted `when`. I could write a local utility class that mimics the old names, but that would just recreate the same opaque layer. Calling the standard library directly removes the dependency and keeps every call site easy to read. The other model and DTO classes get the same treatment. HostDto moves its blank checks to StringsKt, and ImagesKt does the same.

The one spot that needs real thought is toAspectRatio. The current split passes a limit of six parts, and the comment justifies that by noting that only a two-part result is accepted. I'll call StringsKt.split with ignoreCase false and a limit of 0, meaning no limit. That is safe because the code then rejects any part count other than two. "16" gives one part and "16:9:1" gives three, so both still yield null. An input with more than six colons was rejected before, since it produced six parts, and it is still rejected with the full count. The old comment about six parts becomes wrong, so I'll replace it with a shorter note. The trim still runs on each part before parsing, so " 16 : 9 " keeps working. The cast to CharSequence only selects the right trim overload.

In the background mapping, the default branch currently calls the error helper and then returns null. With the standard exception, it throws instead. The switch only sees the two enum values assigned just above, so this branch is still unreachable. The return null after it disappears because nothing follows a throw.

Null and blank handling must stay exactly as it is. equalsValue still guards against null before comparing. A blank link URL, a blank preselected plan, a whitespace-only slug and a blank title still turn into null or drop the item. Colours and eligible plans are still trimmed and then filtered for empty entries before any count check. Type and feature names still match regardless of case, so "contentpromotion" and "ALLACCESS" resolve as before.

Tests should lock in the aspect-ratio cases: "16:9" gives a positive ratio, "16", "16:9:1" and a long colon-separated string give null, padded values are trimmed, and non-numeric halves give null. They should also cover case-insensitive matching for promo types and required features, unknown names giving null, blank slug or title dropping the item, blank preselected plans becoming null, and background colours being counted only after trimming and removing empty entries.